Signer patterns are mixed up with their org and their workflow action. When a signer pattern is deleted, the deletion of its workflow action is attempted using the pattern's org id instead of its action id. The pattern's own action is left behind, and an unrelated action could be deleted. Looking up an org's signer patterns also matches on the workflow context id instead of the org id. Patterns should be found by their org, and deleting a pattern should remove exactly its own action.

Right now `deleteWithReferences` in `SignerPatternDao` clears the references in WflPfStepSigner and WorkflStepSigner. It then loads the pattern, reads `getOrgId()`, deletes the pattern row and passes that org id to `ActionDao.deleteAction`. The javadoc even claims the pattern keeps the action's id in its orgId. That is not how the test builds a pattern: it sets `orgId` to the org and `workflowActionId` to the action. So the action that should go survives, and whatever action happens to share the org's numeric id is at risk. `findByOrg` has the mirror problem. It filters on `workflowContextId`, which is why the existing test had to plant the org id into `workflowContextId` with a comment explaining that lookup quirk.

The fix is to use the fields for what they are named: read `getWorkflowActionId()` before deleting the pattern, and filter `findByOrg` by `setOrgId`. I could have kept the field overloading and changed the test data to match, but every other caller that sets these fields would have to follow that convention. That is fragile and is exactly what produced the bug. I also correct the javadoc sentence. Any other callers that populate `workflowContextId` to make `findByOrg` work probably need a look, but that is outside this file.

In the test, I drop the `setWorkflowContextId` workaround. The cloning assertion still passes only if `findByOrg` now finds the pattern by org id. Then I call `deleteWithReferences` on the inserted pattern and count `WflActionOption` rows with the pattern's action id through `ActionDao.count`, expecting zero. That pins the deletion to the pattern's own action, after the clone mapping has been asserted.